The public field names in FormFieldsBinding (editText, addButton, allergyText) are generic and don't match what callers actually use them for: an email entry, a login action and a name entry. Callers expect descriptive names. Rename the fields so code reading them is clear and consistent with the other form bindings.

FormFieldsBinding now exposes three public final fields, editText, addButton and allergyText. The constructor assigns them from the parameters of the same names. The class's doc comment notes that only these three are kept, from argument positions two, four and onward. Callers have to know that editText really holds the email input, addButton the login button and allergyText the name input. The other form bindings, such as FormBinding, FormScreenBinding and DependentFormBinding, are being moved to role-based names like emailInput and firstNameInput. So I want emailInput, loginButton and nameInput here.

I rename only the fields. The constructor parameters and the order of assignment stay the same, so any code that constructs the binding is unaffected. Every caller that reads the old field names still needs a look and an update. The doc comment still names editText, addButton and allergyText, which probably refer to the parameters, so I leave it alone. A test should check that each new field holds the exact view passed in at its matching constructor position.